The presenter factories still route construction through the `MembersInjectors.injectMembers` helper from Dagger's internal package. We want them to stop depending on that internal utility, probably because it is not available in the Dagger version in use. Each factory's `get()` should behave as it does today.

Today `GoodsUpdatePresenter_Factory.get()` builds a `GoodsUpdatePresenter` from the HTTP and Realm helper providers. It then passes that instance to `MembersInjectors.injectMembers` with the factory's members injector and returns the result. That static helper lives in `dagger.internal`, which makes it an implementation detail the factories shouldn't lean on. It is also probably the reason these factories break against the Dagger version in use. All the helper really does is call `injectMembers` on the injector and hand the instance back. So I can write that out directly: construct into a local, call `goodsUpdatePresenterMembersInjector.injectMembers(instance)`, and return the instance. The ordering stays the same, construction first and member injection after, so the existing comment about the constructor not relying on injected fields stays accurate.

The `MembersInjectors` import goes away. The same rewrite has to go into every sibling presenter factory. That includes the single-argument ones that take only the HTTP helper, and `TourPresenter_Factory`, whose provider field is named `realmHelperProvider`. I still need to search for any other use of `MembersInjectors`. A test should check that `get()` returns an instance whose injected members are populated and whose constructor received both helpers.